The active sessions screen in settings does not render its rows reliably. The adapter picks each row's layout from an item model the rest of the screen no longer uses. As a result, a device session row can end up in a holder that expects a different item, and then it crashes on a cast or shows the wrong layout. Recycled rows also do not pick up the current theme colours. The list should show three kinds of rows correctly: device sessions with their device details, header titles, and plain settings-style rows. Every row should be styled for the active theme each time it is bound.

Today `ActiveSessionsAdapter` holds a `List<ListItem>`. `getItemViewType` returns 0 for `DefaultBase`, 1 for `TaggedFlag`, 2 for `HeaderItem` and 4 for anything else. Type 2 falls through to the default case. That case inflates the active-session row and wraps it in `DeviceSessionViewHolder`, whose `bind` casts its item to the device-session class. So the rule that routes items to the session holder keys on a header class, not the session class. A real session item that is not a `HeaderItem` gets type 4. It is then handed to the settings-row holder, which probably casts it to its own item type and fails, or at best shows an empty settings row.

The holders are moving to a common base, `BaseSectionBinder`, which binds a `SectionState`. So the adapter has to speak the same types. The list becomes `List<SectionState>`, and the type-2 check becomes `instanceof SessionDeviceItem`. The session holder casts to exactly that class, so the view type and the cast finally agree. I'll fix the class comment to match, since it documents the type numbers.

I could keep `ListItem` and patch only the type-2 check. But `DeviceSessionViewHolder.bind` and the new `SettingsItemViewHolder.bindState` both take `SectionState`, so the adapter would have to convert or cast at every bind. Moving the whole adapter over is simpler and keeps one item model.

In `onBindViewHolder` I cast to `BaseSectionBinder` and call `applyTheme()` before `bind`. That method is probably inherited from `BaseViewHolder`, which still needs a look. The settings holder colours its views in `bindViews`, which the base `bind` calls. `DeviceSessionViewHolder`, however, overrides `bind` outright: it only stores `this.item` and fills its fields, so it skips the `bindViews` and `bindText` hooks. Calling `applyTheme()` from the adapter covers every holder regardless of how it overrides `bind`. The cast is only sound if every branch of `onCreateViewHolder` returns a `BaseSectionBinder`. The session and settings holders do. `ActiveSessionsBinder`, returned for types 0 and 1, needs checking.

Several other call sites follow the renames. Inflation moves from `LayoutUtils.inflate` to `LayoutInflaterHelper.inflate`. The header-title row builds an `ActiveDevicesHeaderBinding` from the layout twice plus the title, with no trailing integer. `SettingsItemBinding` also loses its trailing integer argument. `ViewBinder.bindActiveSession` now returns an `ActiveSessionItemBinding`, and the local variable and holder constructor take that type. The missing-view paths still report the resource name through `Failures.missingView` and return null only if that call returns. The type-1 branch is not touched beyond inflation, but its binding constructor should be checked against the new header binding classes. The `// 3.` comment above `case 2` is unclear, and I'll leave it alone.

Edge cases: the checks run in order, so an item that is both `DefaultBase` and `SessionDeviceItem` still gets type 0. `DeviceSessionViewHolder` rebinds nothing when its session is null, so a recycled row keeps whatever the last bind left there. The settings row's `showOrHide` clears and hides blank text, so the value and accessory fields carry nothing over. Tests should pin down several things. `getItemViewType` should give 2 for a session item, and other items should get the numbers the class comment lists. Binding a session item should use the session holder with no class-cast failure. A settings item bound into a recycled row should not show the previous row's value or accessory. Theme colours should be applied on every bind, including rebinding after a theme switch.